The GlideImageView widget does not build against the Glide library we use. It calls RequestOptions through single-letter static methods such as a(), b(), c(), d() and e(), and these are not part of Glide's public API. The view should use Glide's real, named RequestOptions factories so that the no-animation, placeholder, error-image and scaling options (center crop, fit center, circle crop, no transformation) keep working. The view also needs access to the app's resource class.

Right now GlideImageView sets up its request options through RequestOptions.a(), a(int), b(), b(int), c(), d() and e(). What each one does is unclear from the names alone, and the published Glide API does not have them, so the file will not compile against it. From the call sites I can work out the intent: e() is used when noAnimation is set, a(placeholderResId) and b(errorResId) set the placeholder and error drawables, and centerCrop, fitCenter, circleCrop and dontTransform each assign one of a(), c(), b() or d() to scaleOptions.

The fix is to swap each call for the named Glide factory that matches: noAnimation(), placeholderOf(int), errorOf(int), centerCropTransform(), fitCenterTransform(), circleCropTransform() and noTransformation(). Writing wrapper helpers would only hide the mismatch, so calling the real API directly is the better choice. The existing guards stay as they are: placeholder and error are applied only when their resource id is greater than 0, and the cross-fade is used when noAnimation is false. I also need to import com.galmetia.elife.R, probably for styled attributes that are read elsewhere in the class. Other files that use the same short-named calls probably need the same change, and that still needs checking.

A test should check that each scale method sets scaleOptions to the matching transform. It should also check that placeholder and error options are applied only for positive ids, and that noAnimation turns off the cross-fade transition.